The device-add info object has accessors whose names hide what they return. getDeviceId does not return an ID; it returns the address the set-up logs in to, which is the hotspot address when there is one and otherwise the address found for the device. getCacheInfo returns the device type string, and getStartMode returns the add-way value. Callers in the Wi-Fi list, Wi-Fi password, device-type and SoftAP screens read wrongly because of this. Please give these accessors honest names and update every caller. Nothing the user sees should change.

In AddDeviceInfo2, getDeviceId returns softApIp when it is set and ip otherwise, so it is an address, not an identifier. getCacheInfo simply returns deviceType, and getStartMode returns addWay. The WLAN presenters pass the result of getDeviceId into WlanPasswordTask and WlanConfigTask under a local variable named deviceId, and into ConfigWifiTask and DeviceAddTask directly, as the target to log in to. That reads as if the tasks take a serial or database key. The two SoftAP fragments compare getStartMode against 104. DeviceTypePresenter and refreshWlanState in WlanListPresenter use getCacheInfo as the device type. The problem is naming, not behaviour, but the names invite bugs. Someone could easily pass getDeviceSN where getDeviceId is expected, or assume getCacheInfo returns cached data that might be stale.

I will rename getDeviceId to getLoginAddress, matching the doc comment already on it. I will keep its body as it is, so the softApIp-over-ip preference holds. I considered adding the new names and keeping the old ones as thin aliases. I decided against it for getCacheInfo and getStartMode, because they only duplicate accessors for the same fields. Callers can use getDeviceType and getAddWay directly. I still need to check that both of those exist and return deviceType and addWay unchanged. Leaving the old names in place would keep the confusion alive.

Inside WlanListPresenter, the local deviceId variables become address. Every task constructor call then receives getLoginAddress in the same argument position it gets today. I will not touch the VTO-versus-other branching, the isVtoDevice flag passed as the last argument, the open-network check on auth mode and encryption algorithm both being 0, or setSelectedWlan. In refreshWlanState, the guard that skips everything when the cache info is null becomes a null check on getDeviceType. The comment above it should then talk about the device type rather than the cache info. If getDeviceType returns the same deviceType field, the guard behaves the same way. I should confirm that before relying on it.

Beyond this presenter, WlanPasswordPresenter needs the same address rename for its WlanPasswordTask and WlanConfigTask calls. DeviceTypePresenter should read the model string through getDeviceType. The SoftAP step 5 and step 7 fragments should compare getAddWay with 104. Because methods are being removed, any caller I miss will fail to compile rather than misbehave quietly, which is useful. I still need to search the whole project, including any other task or fragment classes, for getDeviceId, getCacheInfo and getStartMode. That matters most where reflection or string lookups could hide a call.

There are a few edge cases. A null device type must still leave the Wi-Fi list view untouched. DeviceTypePresenter calls contains on the device type without a null check, so it will still fail if the type is null; this change neither fixes nor causes that. When both softApIp and ip are null, getLoginAddress returns null exactly as getDeviceId did.

Tests should pin down that getLoginAddress returns softApIp when it is set and falls back to ip otherwise. They should check that refreshWlanState does nothing when the device type is null. For an open access point, the VTO path should build WlanPasswordTask with the login address and the non-VTO path should build WlanConfigTask with it. Finally, add-way 104 should still trigger setResult(301) and finish in the net-error retry.